The generated binding classes call their image-loading helper under several different names and packages (ImageBindings, bindingadapter.ImageBindingAdapter, binding., app.binding., app.adapter., adapter.). They should all resolve to one shared helper so the bindings compile against a single place and behave consistently.

In this binding, executeBindings loads the rounded video cover through ImageBindings.loadRoundedImage(this.cover, videoLeftImg, 3.0F, 0) whenever the 0xc dirty bits are set. Other bindings reach for the same job under different names: some qualify bindingadapter.ImageBindingAdapter inline, and others import an ImageBindingAdapter from binding, app.binding, app.adapter or adapter. With that many homes for one helper, some references probably do not resolve, and the rounding and corner behaviour could drift apart between screens.

I am consolidating on one image.ImageBindingAdapter class that exposes loadImage, loadRoundedImage and the other aliases the bindings already use. Here I only switch the import and the call site to it, keeping the same arguments (3.0F radius, corner type 0). Renaming each call site is simpler than keeping a set of forwarding classes alive. Any remaining references to the old names elsewhere in the project still need a sweep. A check should pin down that a corner type of 0 rounds all corners and that a null url from null data is passed through without crashing.